Spacing and padding values for our dialogs come from several differently named fields in the general compose helpers (SPACING, defaultSpacing, spacing). The pairing, submit, settings, group list and item grid code should all take these values from one dialog-specific source, so dialog spacing stays consistent and changes in one place.

In SetPairingStateAction.invoke, both the case 0 branch and the default branch start by reading ComposeHelpersKt.SPACING into a local float f. Then they read the PairingUiState and its selectedPairing. In the lines around it, f is not passed on. The read probably matters only because it loads the holder class. The cause of the problem is that ComposeHelpersKt exposes the same idea under three names. SetPairingStateAction and SubmitAction use SPACING, SettingsScreen and GroupList use defaultSpacing, and ItemGridContent uses spacing. I'll point both branches here at DialogComponents.dialogPadding, matching SubmitAction, SettingsScreen and GroupList. ItemGridContent maps to DialogComponents.spacing instead.

I could simply standardise on one of the ComposeHelpersKt names. I'm not doing that, because the callers are dialog code and the values belong with the dialog components. Everything else in both branches stays untouched, including the early "nothing changes when no pairing is selected" path. A test should pin that down. With selectedPairing null, each branch returns Unit and leaves pairingState unchanged. With a pairing selected, the resulting state is the same as before. Whether any ComposeHelpersKt fields are still used elsewhere still needs a look before they are removed.